The profile test suite has no coverage for changing an existing gesture lock. Opening "update gesture" from the unlock settings should first ask for the pay password, should reject a wrong one while keeping the drawing pad hidden, and should show the pad with the prompt "请绘制新的手势密码" only after the correct pay password is entered. Without a test, this gate could quietly stop working and let anyone holding an unlocked phone replace the gesture. I want a Robolectric test that drives the real flow end to end: set a pay password, then change the gesture.

The existing tests in this class already log in, open screens through the mine and security settings, and draw gestures on R.id.lock_view. None of them exercises UpdateGestureActivity. That screen probably puts up a pay-password sheet as a Dialog before anything else. So the test needs a pay password to exist first. I set one through FindPayPwdActivity: tap send_code, wait for the request to /app/user/sendPayPwdSms on the fake server, fill in code, pwd and confirm_pwd, tap sure, and wait for the "支付密码设置成功" toast. That keeps the test honest against the stubbed backend and avoids writing the setting straight into storage.

Entering digits on the sheet is the awkward part. The number pad is the ViewGroup R.id.keyView. I assume its children run 1 to 9 at indexes 0 to 8, with 0 at index 10 (index 9 is probably a blank or other key). I'll put this in a small helper, typePayPwd, that clicks the matching child for each digit. That needs an import of android.view.ViewGroup. The index layout is an inference that I should check against the keypad layout before relying on it. Building the sheet's internals by hand would be more brittle than clicking real keys.

The test should pin down three things. First, a wrong password ("111111") leads to a new dialog, so I wait until ShadowDialog.getLatestDialog() differs from the first one. Second, lock_view stays INVISIBLE after that wrong attempt. Third, after the correct password ("135790") on the newest dialog, lock_view becomes VISIBLE and the tip text reads "请绘制新的手势密码". Waiting with waitFor instead of asserting right away covers the asynchronous checks against the server or the database.